Several Robolectric UI test classes each carry their own workaround for Compose not laying out without a draw pass. The workarounds walk the view tree for a ViewRootForTest and force measureAndLayoutForTest, or read dialog windows directly. This code is duplicated and easy to forget, so lazy rows stay empty. Tests should be able to wait for text with the shared helpers alone and get laid-out screens.

Right now TicketsTest keeps a `phone` field and a recursive `root(View)` that finds the ViewRootForTest under the activity's decorView. Its `see` helper then calls `measureAndLayoutForTest()` on each waitFor turn, because under Robolectric no draw runs, Compose lays out only on draw, and lazy rows compose only in layout. AccountTest has the same trick in its `shows` helper. BrowseTest has `layout`/`see`/`until` plus its own dialog tapping. AdminConsoleTest posts a Choreographer callback that lays out the activity and latest dialog windows every 16 ms. The cause is common to all of them, so the fix probably belongs in the shared Phone harness. I expect waitFor/texts/has to lay out each turn and to see dialog windows too, so every test gets it.

Here, then, `see` becomes a plain `waitFor(text) { ok(texts()) }`. The `root` helper, the unused `phone` field, and the View/ViewGroup/ViewRootForTest/children imports go. The KDoc on `see` still talks about running Compose's layout itself, which I should reconsider. The Phone change itself, in another file, still needs a look to confirm it lays out before each check and covers dialogs. What the tests must pin down is that lazy ticket rows and chat messages, which sit below the sender's name, still appear with only the shared waiting.